In the playlist music adapter, the field that holds a DialogFragment is named clickListener, even though the row click code only ever calls dismiss on it. The misleading name makes the tap path hard to follow. The field, its constructor parameters and their readers should say what it actually holds.

Today PlaylistItemClickListener handles a row tap in non-selection mode. It reports the music id through the adapter's action listener when one is set. Then, even with no action listener, it reads this.adapter.clickListener, a DialogFragment, and dismisses it if it is non-null. The class comment also calls the dismiss "a1", which says nothing useful. Nothing about this field is a click listener. I'll rename it to dialog on PlaylistMusicAdapter, in both constructors, and fix the comment to say dismiss. Behaviour stays the same, including the defaults bit 2 that leaves the dialog null.

Because the field is public, every reader and writer has to move together. Here that is this listener plus the adapter's constructors. Any callers that set the field directly probably need a look too. PlaylistsAdapter has its own nested PlaylistItemClickListener with the same name, which is confusing. It should become PlaylistRowClickListener so the two are not mixed up. A test only needs to confirm that a tap still dismisses a non-null dialog and skips a null one.